The image-saving code in ImageSaver reads awkwardly. Paths are built with long StringBuilder append chains, and the object refers to itself as ImageSaver.this even though it is not inside an inner class. The folder path for the gallery is assembled the same verbose way in several places. I want this code to read plainly, with no change in behaviour. It should produce the same folder, the same file path and the same handlers as today, so later fixes to the save flow are easier to review.

Right now ImageSaver builds the gallery folder string, the full jpg path and the parent File for the media bucket by chaining StringBuilder appends onto folderPath. In three places this comes out as folderPath plus "/Flow_paint", sometimes with "/" + fileName + ".jpg" added. The handlers and the SaveImageTask get the instance as ImageSaver.this. That qualifier only matters inside an inner or anonymous class, and these spots are field initializers and a plain method body, so a bare this means the same thing.

I'm swapping the append chains for string concatenation. The compiler turns concatenation into the same kind of builder work, so the strings come out byte for byte the same. I'm keeping the repeated "/Flow_paint" literal inline rather than lifting it into a field. Moving it would go beyond a readability pass and touch more lines than I need. The same cleanup fits the sibling classes: StrokeWidthListener's label text, SaveImageTask's log message and its unused SimpleDateFormat, and SaveDialogListener wrapping the bitmap in a BitmapDrawable only to unwrap it again. Passing activity.drawingView.bitmap directly should hand over the same Bitmap, which is probably the whole point of that wrap.

There is no new behaviour for a test to catch. What a check should pin down is unchanged output: for a given fileName, imgPath is still folderPath + "/Flow_paint/" + fileName + ".jpg". The parent File still resolves to the Flow_paint folder, so the bucket id and bucket name stay the same. Saving still shows the dialog and signals the success or failure handler.